The purchase order audit trail stores item and category codes as int, while user codes in the same record are already long. Codes larger than the int range cannot be stored correctly. Audit entries should hold item and category codes at full long width.

PoAuditTrail keeps userCode as a long, but itemCode and categoryCode are int fields with int setters. The getters sit just above setItemCode and setCategoryCode and simply return the field. Their signatures stay as they are, so they probably already declare long and widen the int on return. That leaves a lopsided API: callers read a long but must narrow it to write it back. Any code above Integer.MAX_VALUE gets truncated or blocked at the setter, so the audit record can disagree with the item it describes. The fix is to widen both fields and both setters to long, which matches userCode and the getters. Casting at each call site would only hide the loss of range.

Callers that pass an int still compile, because int widens to long. I still need to check the column types mapped for these fields and any place that treats the getter result as an int. A test should set itemCode and categoryCode to values above Integer.MAX_VALUE and confirm the getters return the same values, ideally also after a persistence round trip.